HelperResetAction, which closes the progress dialog when a stream finishes, implements an opaque interface, io.reactivex.c.a_2, through a method named a(). It should implement RxJava's public Action type with run(), like the neighbouring callbacks, so it reads clearly and compiles against the real library API.

Today HelperResetAction is a stateless singleton whose only method, a(), calls AppUtils.dismissProgressDialog(). Both its declared interface and the return type of getInstance() are io.reactivex.c.a_2. That name is unclear and does not match the public RxJava API the rest of the codebase is moving to. HelperClearAction, PresenterCompleteAction and the scheduler calls are being switched to Action, Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. I will import io.reactivex.functions.Action, implement it, return Action from getInstance(), and rename a() to run(). The behaviour stays the same: one shared instance that dismisses the dialog.

Callers that store the result of getInstance() as a_2, or call a() on it directly, probably need a look. Passing it as the completion argument to subscribe should work as before. A test should check that getInstance() returns the same instance every time, and that run() dismisses the progress dialog when a stream completes.